DietExploreActivity sets up its fragment through unreadable one-letter calls such as l(), b() and a() on a type named x. It should read like ordinary AndroidX fragment code, so it is clear which fragment manager calls run and it can be maintained alongside the sibling activities.

Today onCreate builds a DietExploreFragment and passes it to a transaction obtained as l().b(). It calls b(R.id.fragment_container, fragment) on that transaction, then a(). From the AppCompatActivity context and the matching pattern in CourseSelectActivity, these probably map to getSupportFragmentManager(), beginTransaction(), replace() and commit(), with x being FragmentTransaction. I'm writing them with their real names and importing FragmentTransaction in place of x. I'm keeping the same steps rather than chaining or switching to commitNow, so the behavior stays put.

The existing comment still holds. onCreate never checks savedInstanceState, so on recreation a fresh fragment replaces whatever was restored. I leave that alone here. The same renaming goes into CourseSelectActivity and other callers. A test should pin down that after launch fragment_container holds a DietExploreFragment.